The settings accessor that gives the account code width is being renamed across the project. This budget form still sizes its customer and sales-rep lookup fields through the old name. It needs to follow the rename so it keeps building and its field widths stay consistent with the other forms.

Right now `BudgetForm` builds `customer` and `salesRep` as `LookupField`s whose width comes from `app.session.getCodeLength()`. The session API is moving that value to `getLevelLimit()`, probably because "code length" no longer describes it well. Every form, dialog and report that sizes a code lookup this way has to switch at the same time. That covers point-of-sale windows, order forms and contact forms, and even `FabricacionForm`, where the description width is derived as 43 minus the value. This form has two such call sites, and both move to the new accessor with nothing else changed.

I could keep `getCodeLength()` as a deprecated alias that delegates to the new method. That would leave two names for one setting, and call sites would drift. Renaming every caller is cleaner.

I still need to confirm that `getLevelLimit()` returns the same number the old method did, so no field width changes. I also need to search the project for any remaining `getCodeLength()` callers. A test should check that both lookup fields get exactly the configured width.